The share-creation coroutine for device location sharing refers to many names the rest of the project does not declare under those names: the optional wrapper, the proto builder helper, the handler's device store, the crypto parameter, configuration and key types, the base64 encoder, the device config type, and the handler's save and URL helpers. As a result, creating a location share does not build. I want this coroutine to use the project's actual types and members so sharing compiles and behaves exactly as before: the same failure on a missing device, the same token format, and saving the share before returning its URL.

Right now the coroutine logs a share-creation event and then looks up the device from the handler's device list. If the device is absent, it logs a warning and finishes with a null result before any key or token exists. Otherwise it builds a single-entry keyset, and then it starts two async tasks in the scope: one decodes the share key, the other creates the sharing URL. The token is 16 bytes from a random UUID, base64url-encoded without padding. After both tasks are awaited, the share is saved through the handler, and only then is the URL joined with the key message. Labels 1 to 3 restore the state that each suspension point saved into fields.

The logic is fine. The trouble is that almost every external reference uses a name that does not line up with what the surrounding code declares. The logger interface takes an Optional2 for event details, and other sharing code passes Optional2 as well, so the plain Optional here is probably what breaks the calls. The device optional, the flag field on the event proto, the message-building helper, the handler's device repository, and the crypto parameter, configuration and key types all need the names the project really uses. The same applies to the URL-safe encoder, the device config type, the handler's createShare, and the helper that attaches the key hash to the URL. The key-decoding task is also built through a merged lambda class. I will point it at a dedicated task class that has the same constructor shape: handler, key message, device, a null continuation, and the kind 6.

I could add adapter types or overloads under the old names. That would leave two names for the same thing and would hide mismatches, so I am renaming the references at each use instead. Every change is a straight substitution, and no control flow moves. That keeps the review tractable even though the keyset-building block is long.

The casts on resumption are the part most likely to go wrong. Labels 1 and 2 cast the saved scope field back to the device optional. That cast has to name the same type the first pass assigned, or a resumed coroutine would fail at the cast and never reach the label it was resuming to. The device's get() result is cast to the session config type that createShare expects, so those two have to agree as well. The encoder swap must stay URL-safe and unpadded, because 16 bytes should still yield a 22-character token. The absent-device branch still returns a null result without starting any task, and the save call still comes before the URL is built.

Some other code has to agree with these names. That includes the handler (its device repository field, createShare, withKeyHash and LOG), the proto class with its flag field and bit, and the new key task class, whose body still needs a look. The logger's signature should also be checked against Optional2. The flag field is still paired with the 0x200000 bit in bitField0, and I am keeping that pairing.

A test should pin down the following. An absent device yields null and launches neither task. A normal run produces a 22-character token drawn only from the URL-safe alphabet. The share is saved before the URL is returned, and a URL comes back only when the save completes. Resuming at labels 1 and 2 restores the device optional without a cast failure.